The connection helper class has accumulated some clutter that makes it harder to read than it should be. In the driver-selection code, each branch declares a throwaway local just to hold the driver class name before loading it. The file-execution routine spells out fully qualified names for the path, file, charset and statement types inline instead of importing them like the rest of the file does. Please tidy this up so the class reads consistently. Behaviour must stay exactly the same: same drivers, same URLs, same file handling.

Today the connection method picks a JDBC driver by the `driver` setting. When it is null it falls back to MySQL. The "postgres" and "mysql" cases load the PostgreSQL or MySQL driver. In each of these three branches a local `driverName` string is declared only to be passed straight to `Class.forName`, and then the URL is built from `host` and `db`. Separately, `executaFile` reads a file as ISO-8859-1, splits it on semicolons at line ends, runs each non-blank piece through a `Statement`, and deletes the file in a `finally`. That method writes `java.nio.file.Path`, `java.nio.file.Files`, `java.nio.charset.StandardCharsets` and `java.sql.Statement` out in full. Everything else in the file uses imports.

The fix is purely cosmetic. I will inline the driver class string literals into the `Class.forName` calls. The `driverName` variables are scoped to their blocks and used once, so nothing else depends on them. I will also add imports for `Path`, `Files`, `StandardCharsets` and `Statement` and use the short names. I need to check that no other type named `Path`, `Files` or `Statement` is already imported or declared in this file, because that would clash. The existing imports are `java.io`, `java.sql.Connection`, `DriverManager`, `SQLException` and `Properties`, so there is no conflict. I'm not merging the null case with the "mysql" case, even though they are identical, because that is a structural change beyond this cleanup.

Edge cases are unchanged. `deleteIfExists` still runs even if execution throws, and the split regex and charset are identical. No test should need to change. Existing behaviour tests for `executaFile` and the driver selection should still pass, and compiling is the main check.